Every screen and adapter opens the shared "BraraRio" preferences with a bare 0 as the mode. Some places carry a comment saying 0 means private mode, and others carry nothing. Readers should see the intended mode by name in every call site, not a magic number.

In TV_Shows_Episodes.onCreate, mySharedPre comes from getSharedPreferences("BraraRio", 0), and a comment explains that 0 is MODE_PRIVATE. The same literal shows up in the other activities, fragments, adapters and WatchOffline. Only some of them carry that comment, so the meaning depends on which file you happen to read. I'll pass MODE_PRIVATE by name instead. The constant has the value 0, so behaviour stays the same: the same file is opened in the same mode. Once the name is there, the "Mode 0 is..." wording adds nothing, so I'll trim it and keep the part that says the adapters share this file.

The form depends on the class. Activities inherit from Context, so they can use MODE_PRIVATE directly. Fragments, adapters and helpers need Context.MODE_PRIVATE. The two pager adapter classes also need an import of android.content.Context, or they won't compile. Nothing at runtime changes, so no new test is needed. A build that compiles and the existing flows that read AUTH_KEY and uId from preferences are enough to confirm it.